On the debug screen for switching servers, the coffer income and coffer trade test buttons open their target page twice: the page appears, and a second copy stacks on top of it. Each tap should open the page once. Also, when the test pin option is enabled, a pin made only of spaces is accepted as if it were a real pin. A pin that differs from the stored one only by surrounding spaces is also treated as a new pin, which needlessly clears the session. Surrounding whitespace should be ignored in both checks.

In the click handler, the tv_coffer_income_test branch first builds a route with RouterBuilder.getInstance(), sets the path from RouteTable.lookupPath("xjk_coffer_income") and calls navigate(). It then builds a JSON payload, turns it into a skip string and calls Router.open(this, skip). The tv_coffer_trade_test branch does the same RouterBuilder navigation for "xjk_tradeList" and then fills StatParams with that type, probably ending in its own open call. Each tap therefore fires two navigations. I'm keeping the Router.open path because it carries the parameters, such as isMult and incomeType. The bare RouterBuilder call passes nothing, so I'm deleting those three lines in both branches. After that, the RouteTable import has no other use here and goes too. I still need to check whether RouterBuilder is used elsewhere in the file before touching its import.

In the back-key handling, the pin check calls TextUtils.isEmpty on the raw editable, so "   " passes. The comparison with UserSession.getTestPin also uses the untrimmed text, so " 1234" versus "1234" clears the session. I'll trim in both places so they agree. Wherever the new pin is saved afterwards probably needs to store the trimmed value too, or the next comparison will mismatch again; that part still needs a look.

Tests should check three things. A single tap on each coffer button starts exactly one navigation. A whitespace-only pin shows the "请输入测试Pin" message and keeps the page open. A pin equal to the stored one apart from padding does not call clearSession.